The accessor for the logged-in user on the application context is named `getUser_2()`. The name says nothing about what it returns and invites confusion with other user getters. It should be renamed to something that says "the currently logged-in user, or null". Every caller across the app and its tests must keep working.

Today `AppContext.getUser_2()` just returns the stored `user` field, which is null when nobody is logged in. Callers all over the app use it: adapters, activities, fragments, `API`, and the instrumentation tests. Many of them branch on null to decide between "logged in" and "show login" behaviour. The `_2` suffix is unclear and hides that meaning. I'm renaming it to `getLoginUser()` and not adding an alias beside it, because a second name for the same thing would keep the confusion alive. The behaviour stays identical: same field, same null semantics.

This is a pure rename, so every call site must change in the same step or the build breaks. That includes `SubscribeGrideAdapter`'s constructor and the Javadoc there that names the method, plus the test classes. Tests such as the login tests already assert null after a failed login and a populated user after success. Those assertions should keep passing under the new name.